Across the Compose UI code, callbacks and remembered values are turned into their functional-interface types with raw Java casts such as (y5.a_2), (y5.c_2) and (y5.Function0). This happens in the pager item content, the listing dialogs, the property forms and similar places. When a stored value is not actually of the expected type, the failure is an opaque ClassCastException at the call site. Every such callback conversion should go through one consistent, type-aware path. That way the behaviour is uniform and any mismatch is reported in a single predictable place. The UI behaviour itself should stay unchanged.

In PagerItemContent.f, case 0 pulls onPrimary, onSecondary and onItemSelected out of Object fields and casts them directly to y5.a_2 and y5.c_2. Later it does the same with values fetched from composer.L(). Those values feed the remember-style blocks that build EstimateFlowContinuation, ScaleAnimationBlock and SavedUnitsItemAction. Each is then used as the card's onClick or handed to graphicsLayer (androidx.compose.ui.graphics.a_2.a) or to ActionButtons.MediaPlayer. The composer is already obtained through M.o_2.of(composerArg) rather than a cast, so the file already mixes two conventions.

The need is consistency and a single point of control. A bare cast gives no context when it fails, and it cannot adapt a value that is compatible but not a direct instance. The codebase already uses static of(...) factories for M.o_2 and Y.r_2. Applying the same pattern to the function types, as y5.a_2.of, y5.c_2.of and y5.Function0/Function1.of, gives one place to hold the conversion and its error reporting.

I could leave the casts and add instanceof checks inline. That would spread checks over dozens of call sites across ShimmerModifier, ListingLambda, PropertyScreens, ContentRenderer and more. Routing through of() keeps each call site a one-token change.

Other casts stay as they are for now: AppViewModel, z.y_2, Integer for the page index, and the M.Y_2 and ShadeStore casts elsewhere. Those are plain data and scope types, not callbacks, so I am limiting the change to function types. The of() helpers must exist on each interface. I still need to check whether they already exist or must be added, and that they return the same instance when given one. If of() wrapped the value in a new object, it would break Compose's identity-based equality in composer.g(onAction) and composer.i(...) checks. Remembered lambdas would then be recreated on every recomposition, and skipping would degrade.

Tests should pin down two things. First, of() returns the identical object for a value that already implements the interface. Second, it fails clearly for an incompatible value. Existing UI behaviour must not change. Pager cards should still scale on press, MediaPlayer toggles should still reach SavedUnitsItemAction, and in ListingLambda the remembered GuardedAction and SelectPlaceAction should not be rebuilt when their inputs are unchanged.